The price history summary for an item gets its highs wrong. The high, unit high, recent high and recent unit high start from a seed that any real price can fail to beat, so a maximum can come out as a tiny positive number instead of the true value. Highs should always reflect the largest recorded price.

In HistoryStore the running minimums start at Double.MAX_VALUE, which is right. The running maximums (high, highUnit, recentHigh, recentHighUnit) start at Double.MIN_VALUE. In Java that constant is the smallest positive double, not the most negative value. So any entry that is zero or negative never raises the maximum. If every price in a window is 0, which the parser yields when a lore line has no number, the high stays at about 4.9e-324 and never comes out as 0. I seed the maximums with -Double.MAX_VALUE so the comparison works for every value and the code stays the same shape as the minimums.

One edge case remains. A window with no entries still leaves its high at the seed. I still need to check how the empty-recent case is guarded further down, since recentUnitCount probably controls it. A test should feed all-zero prices and check that every high reads 0, then mix values and check that the true maximum wins.